When push-notification user identification fails, nobody notices. The error is only logged if `identifyUser` throws synchronously, while errors delivered through its error callback are not reported by our own code. The callbacks are also unclear classes. Both the asynchronous and synchronous failures should be logged, and the call should be easy to read.

Right now `PushIdentity` calls `Amplify.Notifications.Push.identifyUser(userId, new a_2(2), new b_2(5))`. Those two callback classes have names that say nothing, so I can't tell from this call site what success or failure does. The surrounding try/catch only covers exceptions thrown during the call itself. The Amplify API reports most failures asynchronously through the error consumer. Whatever `b_2(5)` does with that error is unclear, and our own "Error identifying user for push notifications" message is never written for it.

I'll replace both with inline lambdas. Success is a no-op with a short comment. Failure logs through `LoggerHolder.logger.error` using the same message as the catch block, so both paths look alike in logs. I'm keeping the try/catch because synchronous throws can still happen, and callers should carry on either way. The two unclear imports can then go. A test should check that an error passed to the error callback is logged and not rethrown, and that success logs nothing.